The type-ahead suggestion model in the life event composer still refers to the profile picture image model as a class nested inside the common GraphQL models container. Shared code has moved to a top-level form of the default image fields model, and sibling models such as the events birthday fragment, the bootstrap search entities and the album cover photo are moving to it too. This model should use that same top-level image model everywhere it holds, reads or returns a profile picture, so that it builds against the shared code and hands callers the same picture type as its siblings.

Today this model imports the CommonGraphQLModels container and names the profile picture type as its nested member DefaultImageFieldsModel. That nested name appears in six places: the profilePicture field with its "profile_picture" JSON property, the cast and class loader in the Parcel constructor, the return type of the public getProfilePicture, and both the cast and the class literal passed to getFlattenable for slot 2 in initFromBuffer. Everything else, including the name and id strings and the graphqlObjectType handling, has nothing to do with the image type.

The need comes from the shared image model being referenced as a top-level class, CommonGraphQLModels$DefaultImageFieldsModel, rather than through the container. The other models that carry a profile picture or thumbnail are switching to that class in the same way. If this file keeps the nested path, it probably either stops resolving or ends up with a picture type that does not match what the rest of the code passes around. The odd dollar-bearing name is unclear to me, but it is the name the shared code uses, so I will use it exactly.

I plan to swap the container import for a direct import of the top-level class and rename every use. Keeping the container import and qualifying each use would not reach the new class. Java has no type alias, so I cannot map the old name onto the new one. An adapter or wrapper would add a conversion step that none of the sibling models use. So I will rename in place.

A few details need care. The class literal given to getFlattenable must be the same type as the cast, or the flat-buffer read could hand back an object the cast rejects. The Parcel constructor should use the new class's own class loader, so a parcelled picture, or a null one, reads back correctly. Because getProfilePicture is public, its return type changes, so callers that store the result as the old nested type still need a look. JSON deserialization of profile_picture follows the field's declared type, so the top-level class probably needs a working deserializer; I should confirm that rather than assume it. The builder probably holds a profilePicture of the old type as well, and it has to be checked and updated.

Tests should cover a few paths:
- A Parcel round trip keeps the profile picture, both when it is present and when it is null.
- initFromBuffer fills profilePicture from slot 2 with an instance of the top-level class.
- getProfilePicture returns that same instance.
- JSON containing profile_picture deserializes into the new type, while name, id and graphqlObjectType come through unchanged.